Submitting a poll in this activity is fragile. If any upload or the final submit request fails, the progress popup stays on screen forever and the user gets no feedback. If the user retries after a failure, lists from the earlier attempt are still filled, so sections and image entries pile up and get sent twice. Cancelling the camera still runs the photo handling. Location updates also stop for good after the activity is paused. The goal is a submit flow that reports failures, recovers cleanly on retry, handles a cancelled camera, and brings location back on resume.

Right now the submit flow is a chain of async xUtils requests. It uploads the main image, then each option's image in handler case 1, then posts the poll JSON, and case 2 shows "提交成功" and finishes. The progress popup, mpopPopupWindow, is shown with showAtLocation just before the first upload. None of the onFailure callbacks do anything, so any network error leaves the popup up and the user stuck with no message. Case 2 also finishes the activity without dismissing the popup, which probably risks a leaked-window warning. In each onFailure I'll dismiss the popup and show a short "提交失败" toast, and I'll dismiss it in case 2 before finishing.

The retry bug comes from the accumulator lists. listImageBeans, listImageBeansSmall and listSectionsBeans are fields that only ever get add() calls. After a failed attempt, a second tap keeps adding to what is already there, so the posted "sections" array and the image lists grow each time. I'll clear each list at the start of the step that fills it: listImageBeans before the main image upload when !imgBool, listImageBeansSmall at the top of case 1, and listSectionsBeans right before the single sectionsBean is added. Clearing at those points, rather than once in the click handler, keeps each step self-contained. I still need to check that nothing reads these lists between steps in a way that clearing would break, for example whether the !imgBool path is the only thing that fills listImageBeans.

For the camera, onActivityResult takes the PHOTO_REQUEST_CAREMA branch whatever resultCode is, so a cancelled capture still decodes a file that may be missing or stale. I'll require resultCode == RESULT_OK on that branch. I'm leaving the other request codes alone because that part isn't the problem here.

For location, onPause removes updates and destroys mLocationManagerProxy, but nothing rebuilds it, so coming back to the activity leaves location dead. I'll null the field after destroy and add an onResume that calls init() when the field is null. I'm assuming init() is what creates the proxy and requests updates. I need to check that init() is safe to run again, and whether it also sets up views or listeners that would be duplicated. If it does, it may need splitting. Tests should cover these cases: a failed request dismisses the popup and shows the toast; submitting twice sends exactly one section and the right number of images; a cancelled camera does nothing; and pause then resume brings location updates back.